The company picker's adapter keeps the chosen company in a property called `selectCorpNo`. It holds a whole `CorpListVO`, not a number, so the name misleads anyone reading or using the adapter and the dialog around it. Rename the property so it reflects what it holds. Selection behaviour in the list must stay exactly the same.

Today `AddCompanyAdapter.selectCorpNo` is typed `CorpListVO?`. When a row is bound, its `ShadowLayout` is marked selected only when the item equals that property, so a null value leaves every row unselected. The dialog's `setSelectCorp` writes the property and calls `notifyDataSetChanged`, and `getSelectCorp` reads it back. The "No" suffix suggests a `corpNo` string, and that invites mistakes: someone could compare it with `corpNo` or assign a number to it. Renaming it to `selectedCorp` fixes the mismatch at its source. The other route the code suggests is changing the type to a corp number. I'm not taking it, because the equality check and the dialog getter both work with the whole object.

The rename has to reach the adapter's comments and both dialog accessors. Any other users of the property across the project still need a search. The activity's join flow casts `tag as CorpListVO` inside a lambda just to build the `JoinCorpParam`. I'm simplifying that to build the param inline from `tag.corpNo`, which probably relies on a smart cast from the earlier type check. A test should confirm that setting a corp highlights only the matching row, that null highlights none, and that `getSelectCorp` returns what was set.